The details screens all use DetailsFieldListAdapter, but each one calls it by a different name. The factory appears as attach, attachTo or newInstance, and item updates as setItems, setFields, updateItems or submitItems. The map-height ratio is also read through a ratio() call. Every screen should use one consistent adapter API, so the screens are easier to read and maintain.

In this fragment, the render path pushes fields into fieldListAdapter with setItems. When layouts scroll the map and fields together, the map height comes from MapSize.Normal.ratio() times the screen height. The other details fragments reach the same adapter through different names, so the adapter carries a set of aliases that all do the same thing. I'm settling on submitList for updates, which matches the ListAdapter convention. Creation becomes create, clicks become buttonClicks(), and MapSize becomes a plain enum with a heightRatio property set to 0.4 for Normal and 0.6 for Large.

Here I only switch setItems to submitList and ratio() to heightRatio. The map-height calculation itself doesn't change. The adapter still needs a look to drop the old aliases. If submitList diffs asynchronously, that probably matters for callers that mutate the list in place, such as the builder in FeaturesDetailFragment. A test should check that the fields render after a submit and that the map height is still 0.4 of the screen height.